Number-parsing and string helpers are scattered across several small utility classes, and screens import whichever one they happened to grow up with. The product details dialog still reads its tier ratings through the validation helper, which is being retired as the helpers are folded into one shared utility class. The dialog must keep working once that class is gone. Each tier's three ratings (oil life, protection temperature, system efficiency) must still show exactly as they do now: a blank or non-numeric value shows as zero, and a value above the star count shows as full.

Right now `ProductDetailsDialog` fills its three rating bars (`firstRating`, `secondRating`, `thirdRating`) inside four branches, one per tier: the good tier, then `tierBest`, `tierBetter` and `tierPremium`. Every branch turns a string field from `workData` into a float with `ValidationUtils.parseFloatOrZero` and passes it to `setRating`. The existing comment says the RatingBar clamps to 0..numStars, so a large value shows as full stars. The helper only has to turn text into a float, falling back to zero when parsing fails. The file imports nothing else from `ValidationUtils`.

The reason for touching this file is the helper consolidation under way in the utility package. Other screens are moving off `ValidationUtils`, `StringUtil` and similar small classes onto `ShellUtils`. `CreateNewSiteAs` gets the same import swap as part of it, and `PrepareReportSiteAs` swaps `StringUtil` for `ShellUtils`. Once `ValidationUtils` no longer exists, this dialog will not compile. So the dialog has to point at `ShellUtils.parseFloatOrZero`, and that method needs the same contract as the old one.

I could leave `ValidationUtils` in place as a thin class that delegates to the new helper, which would spare every caller. But that keeps two names for one behaviour, and the aim is to have one place to look. I could also inline a `Float.parseFloat` inside try/catch at each of the twelve call sites, but that copies the same fallback twelve times. Replacing the class name at each call and swapping the single import is the smallest edit that matches what the other screens do. The surrounding logic stays exactly as it is: the tier checks, which getter feeds which bar, and the title and feature-list filling.

The edge cases sit in the parse itself. I need to confirm that `ShellUtils.parseFloatOrZero` returns 0 for empty strings and non-numeric text, just as the old method did. I also need to check what each version does with null, because a rating field could come back null from storage. If the old one returned zero for null and the new one throws, the dialog would crash where it used to show empty stars. Values above the star count need no special handling, because the RatingBar clamps them. Negative values probably clamp to zero the same way. This work does not change the separate comment's warning that a null benefit field would throw on `length()`.

Beyond this dialog, every other caller of `ValidationUtils.parseFloatOrZero` in the project has to move as well, or the build breaks once the old class is deleted. I will search the code for remaining imports of `ValidationUtils` and `StringUtil` before removing them. The neighbouring activities are also being moved onto `App.getInstance().database` and `App.prefs`. This dialog uses neither, so nothing more is needed here.

A test should check that, for each of the four tiers, all three bars get the value parsed from the matching getter. For example, a `getBestProtectionTemp` of "3.5" gives 3.5 on `secondRating`. It should also check that an empty string and an unparseable string such as "abc" both give a rating of 0 without throwing. A unit test on `ShellUtils.parseFloatOrZero` that covers normal numbers, empty input, garbage and null would pin the contract down directly.